The leaderboard tab shows one header, and one page, for each ranking the user takes part in, but the pages themselves are empty. Nobody can see who is ahead, where they stand, or how many points or coins separate them from the others. Each page should load and show the first rows of its ranking. Every row should give the rank, the player's name and the score, using points where the ranking has them and coins otherwise, so the leaderboard becomes something worth opening.

Today LeaderboardViewModel takes only UserSync. It refreshes the user when it is created and maps each UserPersonnalRanking to a RankingHeader. The header's key is the ranking id, and its label is the ranking type's name. The title depends on whether the target is a league or something else. Nothing fetches the rows of a ranking, so the pages have nothing to show. The headers already carry what a query needs: the id in key and the type in label.

I'll inject GraphQlClient and add a function that takes key and label and returns LiveData of display lines. It is built with the liveData builder, so the fetch is tied to whoever observes it and I keep no mutable cache per page. It runs RankingAndroidQuery with RankingType.safeValueOf(label), the id, a page size of 50 in a private constant, and offset 0. On success it emits one string per row: rank, name from rankingUserListDetail, and points, falling back to coins, then 0. Plain strings keep the page adapter simple for now. Richer row models can come later if the UI needs avatars.

If the fetch fails, nothing is emitted and the page stays empty, which is acceptable for a first pass. A label that doesn't match a known type goes through safeValueOf rather than throwing. Whoever constructs this view model has to pass the client now, probably in the DI module, and the page fragment has to observe ranking(key, label). A test should check the line format, the points→coins→0 fallback, and that the query is built with the header's key and type.